The filter setup in EquipmentSearchActivity is hard to follow because the two drop-down popups and their widgets have numbered names such as popupView1, popupView2, recyclerView1, recyclerView2, reset2 and tv_popup_confirm2. A reader has to work out from the layout IDs which popup is the brand filter and which is the category (type) filter. The local variables should be named after what they hold, so the brand and category sections can be told apart at a glance. The tab-order comment should also name them. Behaviour must not change.

The setup method builds two popup views for the drop-down menu. The first comes from popup_evaluation_brand. It has reset and confirm text views and a RecyclerView, recyclerViewBrand, laid out as a two-column StaggeredGridLayoutManager and backed by mAdapterBrand. The second comes from popup_evaluation_search. It has its own reset and confirm views and two MaxHeightRecyclerViews: recyclerViewType, fed by mAdapterType, and recyclerViewCategory, fed by mAdapter. Both popups are then added to popupViews, brand first. The existing comment says "Popup 1 becomes tab 0 and popup 2 becomes tab 1", and that order matters because the headers are matched by position. The type confirm handler resets tab 1 with the label "品类", which confirms that the second popup is the category tab.

The trouble is only in the names. The numbered suffixes carry no meaning, and the brand popup's confirm view is tv_popup_confirm while the type popup's is tv_popup_confirm2. Reading a click handler means tracing the variable back to its inflate call to learn which filter it touches. I'll name each local after its popup: brandPopupView and brandRecyclerView for the first, and typePopupView, typeReset, typeConfirm and typeRecyclerView for the second. "type" fits the existing mAdapterType, mDataType and getTypeDatas, so it is a better choice than "category". Also, recyclerViewCategory already names the child list inside the type popup, and reusing "category" for the whole popup would clash with it.

I'll leave recyclerViewCategory alone. It is already descriptive, and renaming it would spread the change without making anything clearer. I'll also keep reset and tv_popup_confirm in the brand section for now. They are the unsuffixed ones, and once the type-side widgets carry a "type" prefix they no longer get confused with them. A fuller pass could prefix them too, but I'm keeping this change small. The fields, adapters, layouts and view IDs stay exactly as they are, since they may be used elsewhere. These are all method locals, so nothing outside this method can depend on them.

The main risk in a rename like this is missing one use or binding a name to the wrong object. Each renamed variable has to keep pointing at the same inflated view. typeReset still gets the listener that clears the selection on mDataType, empties the child list and notifies mAdapter and mAdapterType. typeConfirm still closes the menu and updates tab 1 from getTypeDatas. typeRecyclerView still receives the LinearLayoutManager, the white background and mAdapterType. brandRecyclerView still gets the staggered grid and mAdapterBrand. The lambdas capture none of these locals, only fields, so the renames do not touch closure behaviour.

The order of the popupViews.add calls must stay brand then type, so that tab 0 and tab 1 still match the headers. I'll rewrite that comment to say "the brand popup" and "the type popup" instead of numbers, because it would read oddly once the numbered variables are gone. The other comments describe behaviour and are still accurate.

No new tests are needed because behaviour does not change. A clean compile shows that no stale reference remains. A quick manual check should confirm three things: opening tab 0 shows the brand grid, opening tab 1 shows the type and child lists, and reset and confirm on each popup still update the correct tab label. If there is an instrumentation test for the drop-down menu, it should still pass unchanged.